Units reach the aesthetics as plain strings, so the engine cannot tell how two fields' units relate, for example whether they share a measure or system, or whether one is a custom unit named in the spec. There is also no unit for a time of day, counted in seconds. Typed units are wanted so that mixed-unit arguments are handled correctly.

Today `Unit` defines `TIMESTAMP`, `SECOND` and others as static instances and exposes `isCustomUnit()`. Callers such as `Aesthetic` still collect what `valueProvider.getUnit()` returns into an `ArrayList<String>`. To compare units properly I give `Unit` a graded comparison. If the other unit is the same object, it is `UNIT_MATCH`. If it is null or its measure does not satisfy `measure.matches`, it is `NO_MATCH`. If the system is equal, it is `SYSTEM_MATCH`. Otherwise it is `MEASURE_MATCH`. I add a null-tolerant static check for custom units, and a `TIME` unit for seconds within a day, with the DATETIME measure in the metric system.

The identity check assumes built-in units are singletons. Custom units are probably separate instances, so two custom units with the same name might still not score `UNIT_MATCH`, and that needs a look. The helper that treats DATE and TIMESTAMP as time probably needs to cover `TIME` too. `Aesthetic` switches to an `ArrayList<Unit>`, and other users of `getUnit()` need updating. Tests should cover each matching level, null input, the custom-unit check on null and on built-in units, and how `TIME` compares with `TIMESTAMP`.